The frame-scaling helper for video decoding is written against a type named ButtonStateColors from app.size, which has nothing to do with image dimensions. It should work with Coil's own size dimension and scale types, so a requested target size maps correctly to a decode bound.

Right now getDimensionOrDefault is an extension on ButtonStateColors. It reads `value` from a Pixels subtype and otherwise falls back by Scale: Int.MIN_VALUE for FILL, Int.MAX_VALUE for FIT. ButtonStateColors is clearly the wrong abstraction for a dimension, and the app.size Scale beside it is unclear too. What this helper really receives is Coil's size model, so I'm retargeting it to coil.size.Dimension and coil.size.Scale. The Pixels case then reads `px`, and the FILL/FIT fallback stays as it is. I could keep a local size type and convert to it at each call site, but that adds a mapping layer for no benefit.

Callers probably still pass the old types and will need a look, likewise any code still importing app.size. The getScaledFrameAtTimeCompat code in this file may also depend on this. A test should check that Dimension.Pixels returns its px, and that Dimension.Undefined returns MIN_VALUE under FILL and MAX_VALUE under FIT.